Upload status values are written as bare integers such as 190, 192, 195, 196 and 200 across the upload code. Readers have to rely on comments to know what each means, and a mistyped value would go unnoticed. Statuses should be referred to by name, with no change in behaviour.

In UploadInfo, the switch that decides whether an upload is ready to run tests mStatus against literals. 0 means not started, 192 running, 190 pending, and 195 and 196 mean waiting for a network or for Wi-Fi. The start path also compares against 192 and writes 192 to the provider. Only the comments give these numbers meaning. The service, adapter, manager and fragment repeat the same literals for running, pending, success and unknown error. Swapping them for named constants on the Uploads contract class keeps one definition. Each constant must equal the literal it replaces, so stored rows still match.

I only convert the values the call sites here need. 0, 193, 194 and 490 stay as literals for now and still need a later pass. The switch cases and the equality check against STATUS_RUNNING are unchanged in meaning. A test should confirm the constants equal the old numbers and that readiness still comes out the same for each status.